The video call screen misbehaves in three cases. When a host denies one of the three requested permissions on an incoming call, the call gets refused twice, so two refusal records are posted instead of one. When the permission request is interrupted and comes back with an empty result array, the screen crashes instead of ending the call. When a new call intent reaches the screen while it is already running, the screen keeps using the old call's data, and the previous ring or dial tone can keep looping under the new one. Each case should end or switch the call cleanly.

In `onRequestPermissionsResult` the log line reads `grantResults[0]` right away, and the denial check then reads indexes 0, 1 and 2. An interrupted request delivers an empty array, so the log line throws before any decision is made. On a denial, the branch calls `callInRefuse()` or `cancelInvate()` and then shows the toast and builds a `stop_way=onRequestPermissionsResult` report. That report path probably ends the call on its own, which would explain the second record. I'll confirm this, then drop the explicit refuse and cancel calls and leave that single path to end the call. I'll log the whole array through Gson, as the report string already does. I'll also treat a result shorter than `REQUESTED_PERMISSIONS` as a denial, checked first so that no index is read out of bounds.

`onNewIntent` calls `parseIntent()` and `setupData()`, but it never calls `setIntent`. If `parseIntent` reads `getIntent()`, which is likely, it still sees the intent that first started the activity. Calling `setIntent(intent)` before parsing fixes that and does not change how the other callers behave.

The waiting-state setup starts a looping ring tone for incoming calls or a dial tone for outgoing ones. Until now `stopMedia` ran only on accept, on connect and on teardown. Once a second call re-enters the waiting state, a new player starts while the old one keeps looping. The fix is to call `stopMedia()` before either tone starts, and to update the comment to match.

Tests should check three things. A partial denial on an incoming call should post exactly one refusal record with state "已拒绝". An empty permission result should end with the activity finishing. A second call intent should be read by the running screen with only one tone playing.